The base classes and helpers have been unified under one naming scheme. The statistics fragment still calls the old entry points: the old view-model lookup, the old loading-dialog call, the old data-init hook and the old LiveData observe helper. It needs to move to the unified names so it compiles against the shared base and behaves like the activities already moved. What it shows and when should stay the same.

StatAll1Fragment gets its StatisticsVM through ViewModelLookup.obtain. In the share listener's onStart it calls viewDelegate.showLoadingDialog("", true). Its setup sits in initData, where requestYearStats registers an observer through observeLiveData on getOneProjectSummaryLiveData. The sibling activities are moving to ViewModelLookup.get, showLoading/hideLoading, observe, and an initView override, so the base and helpers probably drop the old names. The fragment has to follow along or it stops compiling. I'm keeping it a pure rename. The hideLoading call in the observer already uses the new name. The lazy statisticsVM stays lazy. The comment "observer is registered before the fetch" should still hold once the body moves into initView.

The override target is the one spot that needs care. I'm moving the existing body from initData into initView and calling super.initView(). I still need to check that the fragment base calls initView at a point where viewDelegate and the arguments behind workerId are ready. If it calls initView earlier than initData, the share binding and the observer could run sooner than before. A test should confirm two things: the year summary still fills the delegate on success, and the loading indicator appears when sharing starts.